In the bind flow for an activated 4G device, the BLE release step copies the session's serial into a separate local before disconnecting, and its comment implies the serial is lost afterwards. The code should read the serial consistently without the misleading copy and comment.

When a bound device turns out to be 4G, the bind path logs, stores `session.sn` in a local `sn`, calls `session.disconnect()`, releases `IotManager` under that local, and then calls `connectSession(session.sn, ...)`. The comment says the serial is captured first so the BLE connection can be released under it. Yet the very next call reads `session.sn` after disconnect. So this code already assumes the serial is still valid after `disconnect()`. The local copy only suggests otherwise, which misleads readers.

I drop the local and pass `session.sn` straight to `IotManager.release`. I reword the comment so it keeps the useful part: BLE is released under the session's serial, and `connectSession` rebuilds without BLE because the bound type is 4G. Keeping the local and also feeding it to `connectSession` would work too. But it would keep the false idea that `disconnect()` clears `sn`. I should still check that `disconnect()` really leaves `sn` unchanged, because both calls now depend on it. A test should check that release and the reconnect get the same serial after disconnect.